When a screen in the main activity restarts it, for example after a market action or after taking a payment at the point of sale, the user always lands back on the catalog instead of the tab they were working in. Selling several items in a row means navigating back to the POS every time. Also, every bottom-navigation tap is kept on the back stack, so Back steps through old tabs instead of leaving the app. A restart with the activity's own intent should reopen the tab that was showing, and Back from any tab should leave the app.

Right now onCreate puts a fresh CatalogFragment into R.id.content whenever savedInstanceState is null, and show(Fragment) replaces the content and calls addToBackStack(null). The restart paths (the market fab2 action and the POS payment) finish the activity and start it again with its intent; the existing tests only check that the component matches MainActivity's. I need to check how each caller builds that intent, but it is probably getIntent(). Since nothing records the current tab, the new instance always starts on the catalog. The back stack then grows with every tab tap, so Back walks through earlier tabs.

The activity's own intent is the natural place to record the tab, because the restart reuses it. In show I will write the selected item id into getIntent() under a "TAB" extra. For a fresh start I will drop the direct replace with CatalogFragment and call navigation.setSelectedItemId with that extra, falling back to R.id.nav_catalog. That call has to come after the listener is set, because the listener is what shows the fragment. This way the first screen goes through the same show path as a tap, so it cannot get out of step with the selected item. When savedInstanceState is not null, I will leave things to the fragment manager's restore as before.

show will stop adding to the back stack, and before replacing it will pop everything with POP_BACK_STACK_INCLUSIVE. If a tab had pushed screens of its own, switching tabs drops them. Back then leaves the app, and the tab stored in the intent is really the one on screen. The popBackStack call is asynchronous, but it is queued ahead of the commit, so the order holds. Settings still returns false and starts SettingsActivity, so it never writes the extra. To pass the item in, show's signature needs a MenuItem parameter, and all four tab cases need updating.

Tests should cover three things. A restart after the market action should come back showing MarketFragment. A restart after a POS payment should come back on POSFragment, and a second sale should work from there. The test base needs a helper that destroys the finished controller and starts the intent it launched. A third check: after a tab switch, onBackPressed should finish the activity. Driving a second sale will probably expose other POS rough edges, like how cents are shown and listeners firing on a destroyed fragment, so that fragment needs a look as well.